In the phone login flow, when the protocol checkbox is unchecked and the user agrees in the protocol dialog, the wrong phone number can be submitted. Because the dialog is built once and reused, agreeing later still sends the number from the first time it appeared, not what the user typed now. Agreeing should also leave the protocol marked as accepted.

The agree callback in the verCodeProtocolDialog block captures the `phone` argument from the call that first built the dialog. The dialog is created only when verCodeProtocolDialog is null and is reused after that. So if the user dismisses it, edits the number and submits again, agreeing calls submitPhone with the old captured value. The comment above the block says agreeing flips protocolChecked to true, but the callback shown only calls onSwipeCaptchaRetry, submitPhone and the tracking call, so I can't confirm that from these lines. I'll make the callback call setProtocolChecked(true) itself, which also goes through the start-time logic that setProtocolChecked already has.

Rebuilding the dialog on every submit would also fix the stale number, but it throws away the reuse the code is built around. Instead I'll keep a presenter field, pendingProtocolPhone, set it to the current phone every time the unchecked branch runs, and read it in the callback. A test should submit with the protocol unchecked, dismiss the dialog, submit again with a different number, and agree. It should check that the second number is submitted and that the protocol ends up checked.